The condition-row remove handler, like many other classes, does its null checks and its "property not initialized" failure through calls on k2.e_2 (e, h). These names are cryptic, and the helpers behave the same as Kotlin's standard runtime checks. I want this click handler, and its siblings, to use the readable standard Kotlin intrinsics, with behavior and messages left unchanged.

At the moment onClick in CustomConditionClickListener checks the adapter, the condition and the holder with k2.e_2.e, passing the name first and the value second. When removeListener is unset it calls k2.e_2.h("onRemoveCustomConditionClick") and then does throw null. From how these calls are used, e looks like a parameter null check and h like the uninitialized-property throw. Neither name says what it does. The clearer fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. I'd rather do that than rename k2.e_2 or wrap it, because the other listeners, the fragments and BaseMvpFragment are moving to Intrinsics in the same sweep. The thing that's easy to get wrong is argument order. e takes (name, value), while checkNotNullParameter takes (value, name), so each call has to be swapped.

The names "this$0", "$condition" and "$holder" and the property name "onRemoveCustomConditionClick" stay as they are. That way any exception text is probably the same as before. The throw null after the throw helper stays as well, covering the case where that call returns. This file also needs the Intrinsics import. Any other remaining callers of e_2 still need checking. A test should confirm that a click with removeListener set still calls invoke with the condition, section, position and getAdapterPosition(). It should also confirm that a click with removeListener unset still throws with "onRemoveCustomConditionClick" in the message.